The helper that formats an event's start and end time as a range has a misleading name, `getTimeTamp`, which reads like a typo of "timestamp" even though the method returns a range. Rename it so its purpose is clear where the event detail screen calls it. The displayed output must not change.

In the event detail activity, `tvTime` is filled by `TimeUtils.getTimeTamp(detail.getStime(), detail.getEtime())`. That method multiplies each seconds value by 1000, formats both with a "yyyy-MM-dd HH:mm" pattern using `Locale.CHINA`, and joins them with " 至 ". Its doc comment already calls it a start/end range, but the name suggests a single timestamp, which invites misuse. I am renaming it to `getTimeRange` rather than adding a second method that delegates, because keeping two names for one behaviour would just keep the confusion alive.

The body stays exactly as it is, so the text shown on screen does not change. The detail screen call site has to switch to the new name. Any other callers of `getTimeTamp` in the project probably need the same change, so I still need to search for them. A test could fix a known pair of second values and check the formatted output, including the separator.